The MenuItem control test currently checks only that the top item's icon is set and that a following item hides its top divider. It never checks how the item actually lays out on screen. I want the test to confirm that, when items are stacked in a real window, the dividers appear above and below the title, as they should. That way a layout regression that misplaces or hides them gets caught.

Right now the MenuItem test builds a top item and a second item titled "退出" from Robolectric attribute sets. It asserts that the top item's icon drawable is non-null and that the second item's topLine is GONE. That covers the visibility flags but says nothing about geometry. A layout file that put topLine after the title, or gave a view zero size, would still pass. To check placement, the views have to be attached and measured. So I stack both items in a vertical LinearLayout, make that the host activity's content view, and idle the main looper so layout runs.

Then I use getGlobalVisibleRect, which returns false for anything invisible or not laid out. Asserting it is true checks that the top item's topLine, icon and titleView really render. I also compare edges. The top line's bottom must be at or above the title's top. The second item's title bottom must be at or above its bottomLine's top. I use non-strict comparisons so that adjacent views that touch still pass. This needs imports for Rect and LinearLayout, and no production code changes.